The words list screen's adapter uses unclear names. The section accessor is called getItem2, and the local holding a word in getView is called wit. Readers have to work out what these mean. They should be renamed for what they hold, with no change in behaviour.

In the words list adapter, each section holds a list of Course.Option items. Its accessor getItem2 maps an adapter position to an item index and returns that word. getItem calls it for any position that is not the section's start, because the start position is the header. In getView, the item is cast to Course.Option and stored in a variable named wit. That variable then fills the rating, word and translation views from score, text and translation. Neither name says what it holds, and getItem2 can be confused with the adapter's own getItem.

I'll rename the accessor to getWord, which matches the header-or-word comment, and the variable to word. I'll keep the method instead of inlining it, since it wraps toItemIndex. getItem is the only caller I know of; a project-wide search should confirm there are no others. Behaviour does not change, so a test only needs to pin down that header and word rows still resolve to the same items.